The animation in LottieElseImage registers a lifecycle observer that is never unregistered. Each time the composable leaves composition, or the lifecycle owner changes, observers pile up and keep stale state alive. Playback should still follow resume and pause, without leaking observers.

Right now a LaunchedEffect keyed on lifecycleOwner adds an anonymous LifecycleEventObserver that sets isPlaying to true only on ON_RESUME. Nothing ever removes it. When the composable leaves composition, or lifecycleOwner changes, the old observer stays attached to the lifecycle. It keeps holding the captured isPlaying state and keeps firing. That is a leak, and repeated recompositions with new owners add more observers.

The fix is DisposableEffect keyed on lifecycleOwner. I keep the observer in a local val so the same instance can be handed to removeObserver inside onDispose. A LaunchedEffect with try/finally around awaitCancellation would also work, but DisposableEffect is the idiomatic pairing for register and unregister, and it needs no coroutine. The import changes from LaunchedEffect to DisposableEffect. LaunchedEffect is probably unused elsewhere in this file, but I should check. The playing logic itself stays the same. A test should dispose the composable and then assert that the lifecycle's observer count drops back to zero.